The bean classes mark their JSON keys with a `SerializedName2` annotation, imported from `s6` in some files and `json` in others. They should use Gson's standard annotation so every bean maps to its wire keys the same way, through one library. BannerBean is one of these beans.

Right now each BannerBean property carries `SerializedName2(name = ...)`. It is unclear what reads that annotation. Gson probably ignores it and falls back to property names, which would break every bean whose keys are short letters like "a" or "b". The same switch is due in the sibling beans, and the mix of `s6` and `json` imports tells me no single source is being honoured. So I am standardising on `com.google.gson.annotations.SerializedName` rather than picking one of the two custom packages. Gson's annotation takes its key as the positional value, so `name =` goes away. Properties that never had an annotation, such as `giftId` in RedDotRequest, still serialise under their property names.

The doc comment says to keep every key string exactly as written, so I copy each one verbatim. That includes "halfStatus " with its trailing space. Whether the server really uses that key still needs a look, but this change is only about the annotation. A test should serialise BannerBean and a letter-keyed bean such as CancelFollow and check the exact output keys, including that space. It should also deserialise sample JSON back into equal objects.